The collage flow in the portrait editor has three problems. When the collage picker comes back cancelled or with no data, the editor still tries to read the photo list and start building a collage, instead of doing nothing. When a collage does come back, its photos are put into the drawing view from a background thread rather than the UI thread. A frame with more than two photo slots also breaks the frame-coordinate calculation, which assumes at most two slots. The wanted outcome: a cancelled pick is a no-op, collage photos arrive safely under a visible progress dialog, and frames with any number of photo slots work.

Right now, request code 0 in EditScreen's onActivityResult casts `data.getSerializableExtra("list")` straight into collageList and starts a CollageTask. It never looks at resultCode or checks data for null. A cancelled picker hands back a null intent, so this dereferences null. The fix is to wrap the read and the task start in a check that resultCode is RESULT_OK and data is non-null. In every other case the branch only breaks.

Inside CollageTask.doInBackground, each decoded collage photo becomes a locked, non-editable sticker, and `drawView.addImage` and `fitTopItemTo` are called right there, off the UI thread. The view's image list is then changed from a worker while the UI thread may be drawing or handling touches. I'll post those two calls through runOnUiThread. I won't restructure the task to collect the stickers and add them in onPostExecute. The per-item decode can stay in the background, and showCollageResult still does the single redraw. Each item has its own imageSticker, so the runnable captures that one sticker. Because the runnables go into the main queue before onPostExecute is posted, the images should land before the dialog is dismissed. onPreExecute currently calls `collageDialog.show()` on a field that is probably not always set. I'll create a fresh ProgressDialog for EditScreen there so the dialog always exists when shown.

getFrameCoordinates allocates `new float[2][4]`, but it loops over `currentFrame.getRects().size()`. A third rect throws an index error. The array should have one row per rect. Each row keeps centre x and y from the matching circle, then the frame's overall width and height. The existing comment describing the fixed-size overflow should become a plain description of the rows.

EditLandscapeScreen has a related issue. It passes the result of `getRotatedBounds` into fitRectToBitmap without checking it. That result can be null when a photo is picked for a slot before its frame has rendered. The null fallback that follows is only reachable if the call is guarded, so I'll guard it with a null check. EditScreen has the same pattern around `visible` and needs the same look.

The tests should pin down the following. Opening the editor and delivering RESULT_CANCELED with a null intent must not throw. A RESULT_OK result with a one-photo list must show the latest dialog. After the serial AsyncTask executor has drained past the task, the view must still hold zero images, which proves the add waits on the main looper. Once the main looper idles, there should be exactly one image and the dialog should be gone. Separately, a FrameItem with three rects and circles set as currentFrame should give three rows, and the third centre x should be 240. currentFrame must be reset to null afterwards so other tests aren't affected. On the landscape side, a test should hold the serial executor so the render waits, pick a photo for the first slot's add button, release the render, and expect one image.